The request and response models, including the login payload, mark their JSON keys with an annotation of unclear origin, `f2.b_2`. It is unclear whether the JSON library honours it, and keys like PCInfo or AuthParam must reach the server spelled exactly. They should use the library's standard key annotation.

Today `LoginInfo` tags its first six fields, UserName, Password, PCInfo, BranchName, PublicKey and AuthParam, with `b_2` from `f2`. Its class comment says IsClient, TheNumber, TheYear and UserLanguageID have no key at all. What `b_2` does is unclear. If the serializer ignores it, fields such as `pCInfo` and `authParam` would be written under their Java names rather than PCInfo and AuthParam. I could keep a custom annotation and teach the serializer about it, but Gson's `SerializedName` already does this job. So I am switching the import and every annotation to it, and keeping each key string exactly as it is.

The same swap applies to the other models that use `b_2`: RequestLogin, AuthParam, LoginClient, GroupsAccounts, the phone-check requests and responses, ResponseChangePassword and ResponseFavorites. Their doc comments that name `b_2` need the same update. Any remaining users of `f2.b_2` still need a look. The fields without a key will probably keep serializing under their field names, and I am leaving them that way. A test should serialize a `LoginInfo` and check that the keys come out as PCInfo and AuthParam and not `pCInfo` or `authParam`. It should also deserialize a LoginClient response and confirm that `_UserId` fills `userId`.